SettingsActivity is full of unexplained literals. It passes a raw string as the preference-root argument key, uses 4097 as the fragment transition and 2 as the soft-input mode. A reader cannot tell what these mean, and a mistyped key would fail silently. They should be replaced by the framework's named constants, with behaviour left exactly as it is, to match the same cleanup going on across the app.

When a nested preference screen is opened, SettingsActivity builds a SettingsFragment. It puts the screen's key into a Bundle under the literal "androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT", replaces the container with transition 4097 and adds it to the back stack. onCreate sets the window's soft input mode to 2. Each literal matches a public framework constant. PreferenceFragmentCompat.ARG_PREFERENCE_ROOT is the key the fragment reads. FragmentTransaction.TRANSIT_FRAGMENT_OPEN is 4097. WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN is 2. Using the constants keeps the values identical but makes the intent clear, and it ties the argument key to the library instead of a copied string that could drift. Other files are getting the same treatment, for example Intent.ACTION_VIEW and CommonStatusCodes.SUCCESS, so I'm doing this one in the same style.

Only WindowManager needs a new import. PreferenceFragmentCompat and FragmentTransaction are probably already imported, since the class implements a PreferenceFragmentCompat callback and uses FragmentTransaction, but I'll confirm that. Runtime behaviour should not change. A quick check should open a nested preference screen and confirm it shows the right root key, animates in and pops on back. It should also confirm the keyboard stays hidden when settings first opens.